The system message screen still calls the old helper for opening the in-app web page and the old name of the shared background pool. Both have been renamed across the app, so this screen no longer builds. It should work again and open the function and product intro pages as before.

Today, tapping either the function header or the product header puts a redirectUrl into params and opens ThirdWebActivity through ActivityNavigator.startActivity, without finishing this screen. A later handler pushes work onto AppConfig.threadPool. The navigator is now a separate utility whose extras entry point is navigateWithExtras, and the pool is probably now AppConfig.executor, since other screens use the new names. So I am changing the calls, not the logic. I am not adding a local wrapper or alias, because ActivityCenterActivity and MineFragment already call the new API directly.

The four-argument navigateWithExtras passes animate as true, so the slide-in transition runs and finish stays false. The redirectUrl value is a String, so it goes through the String branch of putExtras. I still need to check whether the old helper animated the same way. A test should check that both headers open ThirdWebActivity with the right redirectUrl and leave this screen open. It should also check that the background task still runs.